On a fresh install, the first lock screen is supposed to show a tutorial popup explaining how the bunch of keys works. Right now that popup does not reliably appear, so new users go straight to an unexplained lock screen. The tutorial should appear centred on the first lock screen. Tapping its OK button should close it, and the user should then count as set up. Later lock screens should not show it again. This behaviour needs a test so it does not silently break again.

In `BunchOfKeyActivity`, the tutorial is a `PopupWindow` built around `tutorialLayout`. The call to `showAtLocation` sits inside a runnable posted to `tutorialLayout` itself. That layout is the popup's own content view, so it is not attached to any window until the popup is shown. A runnable posted to a view that is not attached is probably held in that view's pending queue until it attaches, and attaching only happens inside the runnable. So the show, and the `UserConfig` work after it in the same runnable, likely never runs.

The fix is to post the runnable to `getWindow().getDecorView()`. The decor view does get attached when the activity window comes up, so the show is still deferred until the window can anchor a popup. I prefer this over calling `showAtLocation` directly in setup, because showing a popup before the window token exists tends to fail. Keeping the deferral but moving it to a view that really attaches is the smallest correct change.

The test needs to pin down the whole flow. Opening the first lock screen through `Host.lockScreen` should leave the latest popup showing, with its first child text equal to `R.string.tutorial`. Clicking `ImageButton_validate_tutorialBunchOfKey` should dismiss it, and `UserConfig.getInstance().isPassPhraseDefined()` should then be true. For the "only once" part, I build a second `BunchOfKeyActivity`, idle, and use `assertSame` to check that the latest popup is still the original object, so no new tutorial was shown. The first lock controller is torn down before the second is built, and the second controller and the host screen are torn down at the end.